The entry screen is written against opaque, single-letter AppCompat and Material names. It extends `l`, builds the exit prompt by writing to unnamed builder fields, and shows snackbars through `snackbar.c` and `snackbar.l()`. Nobody can tell from the code what it does, and it breaks whenever those internals shift. The screen should behave exactly as now: an uncancelable "Do you really want to exit" prompt with Yes and No, and red-action snackbars. It should do so through the libraries' public API, so it stays readable and its dialog can be checked in tests like any AppCompat dialog.

Today `EntryActivity` extends a class called `l`. In `onBackPressed` it creates an `i.a`, pulls its `AlertController.b` out of field `a`, and assigns positional fields. `k` is false, `g`/`h` are "No" with no listener, `i`/`j` are "Yes" with a listener that calls `finish()`, and `f` is the message. It then calls `b()`. Which field means what is unclear without reading library internals. The two snackbar spots reach into `snackbar.c`, take its first child as a `SnackbarContentLayout`, colour the action view red and call `l()`. Because all of this depends on unnamed internals, any change in the library silently breaks it.

I'll make the activity extend `AppCompatActivity` and express the prompt with `AlertDialog.Builder`. That means `setCancelable(false)`, `setNegativeButton("No", null)`, `setPositiveButton("Yes", yesClick)`, `setMessage(...)` and `show()`. A null listener on No still just dismisses, which matches the comment. For snackbars, `getView()` is the public way to reach the layout that `c` held. I cast it to `ViewGroup` to call `getChildAt(0)`, and `show()` replaces `l()`. The assumption that the first child is a `SnackbarContentLayout` stays, as the existing comment notes. I'm not changing that here, nor the plain `getResources().getColor` call.

Other activities use the same base, so `MainActivity` and `SubscriptionActivity` move to `AppCompatActivity` as well. In `MainActivity` that pulls in `setSupportActionBar`, a `FragmentPagerAdapter` in place of `e0`, and named tab calls. Tests that relied on the framework `AlertDialog` and `getActionBar()` need to follow.

The back-press test should fetch the dialog via `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`. It should read the message from the `android.R.id.message` view and expect exactly "Do you really want to exit". It then clicks `BUTTON_POSITIVE` and waits until the activity is finishing. The no-network test should wait for "No internet connection\nOK\n" to appear rather than assert it immediately, since the snackbar probably appears only after the request path completes. It should still confirm that no dialog was shown. The `MainActivity` tests should switch to `getSupportActionBar()` and `getTabAt(...)`.